In CategoryRepository, the two code-confirmation calls, `submit` (switch codes) and `fetch` (codes of a created or updated payout task), each carry their own copy of the request handling. That copy runs the call, logs a thrown failure, and turns the Retrofit response into an ApiResult. The same logic already lives in the repository's private helper, which only reads error bodies as plain text. These two need typed `CodeErrors`, so they repeat it all. Remove the duplication so every call in the repository shares one handling path, with each call's behaviour unchanged.

Today `submit` and `fetch` each wrap `api.value.confirmSwitch(...)` and `api.value.checkCode(...)` in `runCatching`. A thrown exception is logged with `Logger.d`. A successful response becomes an ApiResult with the body and `ResponseStatus.fromCode(response.code())`. A non-2xx response becomes an ApiResult whose error is `ApiResult.parseError(response, api.status, CodeErrors::class)`. A call that never completed becomes `ApiResult(null, null, ResponseStatus.FAILED)`. The private `call` helper further down does exactly this, except that it passes `String::class` to `parseError`. That one hard-coded class is the only reason these two methods could not use it.

The fix is to make the error type a parameter. I'll add an overload of `call` that takes an `errorType: KClass<E>` (with `E : Any`) and returns `ApiResult<T, E>`. It passes that class to `parseError`, and the existing `call(request)` forwards to it with `String::class`. Existing callers of the string version keep their signature and behaviour. `submit` and `fetch` shrink to `call(CodeErrors::class) { confirmSwitch(...) }` and `call(CodeErrors::class) { checkCode(...) }`, and hand the outcome to `resultHandler.handle` as before. This needs an import of `kotlin.reflect.KClass`.

I considered a reified inline function instead of passing the KClass. The helper's request is a `suspend PayoutTaskApi.()` lambda. It also reads the `api` property, and `api` is probably not public. A public inline function can't touch a non-public member, and making the helper inline adds nothing here. Passing the class explicitly matches what `parseError` already takes, so the overload is simpler. I also thought about keeping a single function with a default parameter, but a KClass default with a generic `E` doesn't infer cleanly. Keeping the string-returning overload leaves callers untouched.

There are edge cases to keep. A 2xx response with a null body still yields `ApiResult(null, null, status)`, same as before. Exceptions, including cancellation, are still caught by `runCatching` the same way they were in the inline copies, so nothing changes there. The lambda's receiver is now `PayoutTaskApi`, so `confirmSwitch` and `checkCode` resolve against the api instance exactly as `api.value.confirmSwitch` did. Overload resolution needs a check: `call { ... }` with only a trailing lambda must pick the string version, and `call(CodeErrors::class) { ... }` the typed one. They differ in arity, so I don't expect ambiguity.

Tests should pin down the shared behaviour, using a fake `PayoutTaskApi` and checking what reaches `resultHandler.handle`. For `submit` and `fetch`, a 2xx response should pass the body through. A 4xx response should produce a `CodeErrors` parsed from the error body, with the matching status. A thrown exception should give `FAILED` with no data or error. One existing string-error call should still surface its error body as text.